The pass-name edit screen no longer builds against the current host activity and fragment base class. Its view-creation callback lacks the saved-state parameter the framework passes, and its navigation-bar calls (back button, confirm text, confirm enabled state, right-button show and hide) use names the activity no longer offers. Sibling settings screens have the same drift. The screen should build again and keep its behaviour: a back affordance, a confirm button that is enabled only for a valid name, and a slide-in and slide-out of the right button.

Right now PassNameEditFragment overrides onCreateView with only an inflater and a container. That does not match the framework callback, which also takes the saved-instance Bundle, so the annotated override probably fails to compile or is never called. In onResume, onPause and updateConfirmButton the fragment calls setBackButtonVisible, setBarButtonText, setBarButtonEnabled and showRightButton on the activity. Those names no longer line up with the activity's bar API. The other settings fragments drifted the same way, each under its own stale names (showRightButton, setTransition, setRightButtonVisible), so this is renaming to the current calls rather than a logic fix.

I map each call to its current counterpart and keep the arguments. Back visibility becomes setBarLeftImageVisibility(true, 0). I'm assuming 0 means no animation, but I still need to check that the activity reads it that way. Button text goes to setButtonText. The enabled state goes to setViewEnabled on R.id.bar_right_button. Showing and hiding the right button goes to setBarRightVisibility, with the same slide_in_right and slide_out_right animations. I'm not adding a compatibility shim on the activity that keeps the old names. That would leave several names for one action, which is how the fragments drifted in the first place. The sibling fragments (KeyboxPasswordFragment, KnownUserListFragment, DisplayNameFragment and others) move to the current names in the same pass.

The behaviour has to stay the same. The confirm button is first enabled and then corrected by updateConfirmButton from Pass.isValidName(draft.name) after the text is set. onPause hides the right button and nulls its listener, so the shared bar button cannot act on the next screen. A test should check that the confirm button is disabled for an invalid name and enabled for a valid one. It should also check that after pause the right button is hidden and tapping it does nothing.